On the aadhar upload screen, Next can open the PAN card step when only one side of the card has a picture. Picking or retaking the front image twice is enough to get past the check. Removing a side that never had a picture also throws the count off, because it lowers the count contributed by the other side. Next should open the PAN step only when both the front and the back hold a picture, however often either side is retaken or removed. Otherwise users move on with an incomplete aadhar upload.

Today the screen tracks progress with a single number, uploadCount. Every successful crop adds one to it, whichever side was tapped last according to isFrontSide. The remove option on each side clears that ImageView and selectedBitmap, then lowers the count unless it is already zero. The class comment says Next only opens PanCards_Upload_Activity once uploadCount is exactly 2. That check depends on uploadCount matching the number of filled sides, and nothing enforces that.

There are two ways it drifts. Retaking the front adds one each time, so two front crops reach 2 while the back is still empty. Removing an empty back while the front is filled passes the zero guard and lowers the count to 0, even though the front still shows its picture. In both cases the count describes how many actions happened, not how many sides are filled.

The count needs to follow per-side state. I plan to add two private booleans, frontFilled and backFilled. A successful crop raises uploadCount only the first time its side becomes filled. Remove lowers it only when that side was filled, and then clears the flag. I keep uploadCount rather than replacing it with a check of both flags, because the Next check and the existing tests read it as a public field, and its meaning stays "sides filled". I also considered checking whether the ImageView has a drawable. I rejected that because Glide loads asynchronously and may show the placeholder or the loading thumbnail, so the view is a poor source of truth.

On remove, the ImageView and selectedBitmap are still cleared before the check. Only the guard changes from uploadCount being zero to the side not being filled, and it still returns false in that case. A cancelled crop or a crop error goes through the other branches, so it leaves the flags untouched. That is right, because the side keeps whatever it had before. The front and back handlers are near-duplicates, so I need to update both the same way. I also update the class comment and the inline comments to describe counting by side.

The test should pick a picture for the front twice and assert that uploadCount is 1. Pressing Next at that point should show the "Please upload aadhar front and back" toast instead of starting the next activity. It should then choose remove on the empty back and assert that the count is still 1. Finally it should pick a back picture, press Next, and assert that PanCards_Upload_Activity is the next activity started.